The holder classes for the text field icons and other shared composable singletons build their lambdas through an unclearly named internal class, `a_2`. They should use the public Compose runtime API for composable lambda instances instead. That way the code reads clearly and compiles against the supported runtime surface.

Today `SecondFixedColorIconLambdaHolder` exposes a static `lambda` field typed as `a_2`. It is built with `new a_2(-420960881, TextFieldIconLambda.SECOND_FIXED_COLOR_ICON, false)`, with the key first, the block second and the boolean last. The name `a_2` is unclear and says nothing about what the field is. The runtime's public entry point for this is `ComposableLambdaKt.composableLambdaInstance`, which returns a `ComposableLambda` and takes the key, the tracked flag and then the block. Calling the factory rather than a constructor keeps me on the supported API.

The edge case to watch is argument order. The boolean moves to the middle, and the key `-420960881` and the `false` flag must carry over unchanged. The comment asks that the key stay unique. The same rewrite applies to the sibling holders and the other singleton classes. Wherever the old code builds an instance without storing it, it should still do so. A test could load the holder and check that `lambda` is a non-null `ComposableLambda`, and probably that the keys stay distinct across holders.